The list property update input screen type now carries the key it operates on as a type parameter. The observation filter property-update fragment modules (date, status, group, phase, priority, author, assignee) still refer to it as a raw, non-generic type. They no longer fit the generic API. They should state that their screens work with `FKFilterKey`, which keeps them consistent with the typed getters and view models they are wired to.

Each filter module's `provideScreen` reads the "SCREEN" parcelable from the fragment's arguments. It casts that value to `CTKListPropertyUpdateInput?` and throws `IllegalArgumentException` when the value is missing. `provideSource` and `provideViewModel` then take the screen as that unparameterised type. In the date-filter module, `provideSource` throws `IllegalStateException("Source is required")` when `source` is null. Now that the input type is generic, the raw references probably no longer compile. Even if they did, they would lose the link to the `FKFilterKey`-typed `CTKGetComplexProperty` getters passed alongside.

I'm parameterising the type as `CTKListPropertyUpdateInput<FKFilterKey>` in all three providers of every filter module. I'm not using a star projection, because the view model and getters are keyed on `FKFilterKey`. The Dagger binding type has to match exactly across provider and consumers, so every site changes together. The cast to the generic type is unchecked at runtime because of erasure. Only the outer type is verified, which is how the old behaviour stayed. A test should check that each module still resolves the screen and source from arguments, and still throws when the screen is missing.